The presenter classes are named after the wrong screens. The picture list item, the home activity, the feed, profile and network-error fragments each use a presenter whose name points at something else, such as login, auth or another screen. The click handlers in the picture item call methods whose names don't match what the buttons do. Each presenter and its actions should be named for what they actually serve, so the wiring can be read and changed without guesswork.

Today PictureHolderPresenterBinder declares its field as LoginPresenter. providePresenter ignores the target and returns a fresh LoginPresenter. bind casts the presenter to LoginPresenter and assigns it straight into PictureViewHolder's non-private presenter field. The holder's clicks call shareUrl on the image, openPicture on the comment button and openUrl on the share button, and none of those names fits its button. I rename the class to PicturePresenter. I also rename its actions to showFullScreen, openComments and shareImage, so the names read as what each button does. I keep the class in the presentation.login package, leaving a move for separate work. A type alias or a comment alone would leave the confusion in every call site, so I rename instead.

The binder's class reference, instance creation and cast all have to change together with the holder's lateinit field type. Otherwise the code doesn't compile, or bind throws ClassCastException. The same lockstep applies to the other renamed binders, to LikeResponse's doc comment and to the presenter sources. The binder's behaviour stays the same: LOCAL type, tag "presenter", and a new instance per call. A test should check that binding a PictureViewHolder assigns a PicturePresenter and that two holders get distinct instances.